The offline direction info is changing how it reports the total unpacked file size. The language pack helper still forces that value to float before converting it to megabytes, in two places. It should use the reported size directly so the update size estimates stay correct.

In both places where the helper loops over `langInfo.getOfflineDirs()` for directions with `hasUpdates()`, it adds to `totalSizeStart` by casting `offlineDir.getFilesSize()` to float and dividing by 1024 times 1024, as floats, to get megabytes. The zip size gets the same treatment for `totalSizeDownload`. The return type of `getFilesSize()` is probably changing to a floating type elsewhere. If so, the cast is redundant and could quietly narrow a double. Dropping it lets the division take the value as reported, while the float divisor keeps the arithmetic floating-point.

I leave the `getZipFilesSize()` cast alone because I'm not touching that accessor. Both loops must change together, or the start-size estimate in one path would differ from the other. Because `+=` narrows implicitly, the result still fits `totalSizeStart` whatever its type. A test should check that a known byte count such as 5,242,880 yields 5.0 MB in both paths.